The compass tile on the launcher home screen has fallen behind the shared code that the other item views use. Logging, empty-string checks, theme flags, the address event and the base view's theme callback have all been consolidated under new names. The other tiles already use them. This view still points at the old helpers and the old theme hook, so it no longer fits the current base class. Its title alignment and location text may stop working or stop compiling. The tile should follow the current shared APIs and behave exactly as before.

Right now the view logs through DebugLog in initView and overrides onThemeChanged() to set the title's top margin. It reads SkinMetrics.getBoolean(ThemeOption.THEME_ITEM_TITLE_ALIGN_BUTTOM): when the flag is on the top margin percent is 0.15f, otherwise 0.0f. The address handler builds "province city district" text with StringUtils.isNotEmpty at each step. If everything is empty it falls back to a fixed string resource passed as a raw integer id. AddressEvent comes from ex.module.location.

The sibling tiles have already moved to the consolidated layer. LAppItemView now uses Logger and ObjectUtils. LWidgetMiniView overrides applyTheme(SkinManager) and reads LauncherSettings. So the base item view's theme hook is probably applyTheme now, and onThemeChanged is probably gone. In that case the @Override here breaks the build, or worse, the margin logic quietly never runs. I'll switch this view to the same vocabulary: Logger, ObjectUtils, LauncherSettings.isFlagEnabled with BoolSetting.THEME_ITEM_TITLE_ALIGN_BUTTOM, applyTheme(SkinManager), and AddressEvent from ex.location. I could keep thin shims under the old names instead, but that would leave two parallel paths, and the rest of the launcher has clearly committed to the new one.

Behaviour has to stay identical. The flag key name is unchanged, and both margin values stay as they are. Like LWidgetMiniView, the skinManager parameter goes unused because the setting is read statically. That is fine, but keeping the @Override matters, because it makes the compiler confirm the hook really matches the base class.

For the address text, I still need to check that ObjectUtils.isNotEmpty treats null and "" the same way StringUtils.isNotEmpty did. A null province has to give "city district", not "null city district", and an all-empty event must still reach the resource fallback. CompassEvent stays in ex.module.location while AddressEvent moves. I need to confirm that the location publisher posts the relocated class. If it posts the old type, this subscriber would simply never fire, and EventBus would not complain.

A test should check these cases. The composed location text for a full address, for a missing province, and for all parts empty, which should show the fallback. The title's top margin percent with the alignment flag on and off, after applyTheme is called. Ideally also that a theme change in the launcher actually reaches this view's applyTheme.